Several local names in the partition reader are misspelled. In readPartitions the result list is called "patitions", and the matching loop calls each element "partiton". The same kind of slip shows up elsewhere: a storage-availability flag, an SMS message-count parameter, a date-set listener and a dialog variable. These typos make the code harder to read and search, and they invite copy-paste errors. I want the names spelled correctly, with no change in how partitions are parsed or matched.

In SRPartitionReader, readPartitions builds a list named "patitions". It fills the list from rows matched by the "major minor blocks name" pattern and returns it. The method that picks the SD card partition loops over the list with a variable named "partiton". That variable feeds the block-distance calculation, the 0.5% tie threshold (getBlocks() / 200.0), the same-major minor-0 check and the assignment to sdcardPartition. Both names are plain typos. I am renaming them to "partitions" and "partition".

In the matching method the parameter is already called "partitions", so the loop variable becomes "partition" and no longer collides with anything. Every use of the loop variable has to move together: the diffblocks computation, both tie comparisons, the getMajor comparison and the assignment. If one reference is left on the old name, the code stops compiling. A leftover reference cannot silently read a different variable, because no other "partiton" exists. These are local names only, so no other code depends on them.

I am applying the same cleanup in related files, limited to locals and parameters. In SRDiskReader, isExternalStorageAvaialbe becomes isExternalStorageAvailable. In SMSDBHelper.updateByThreadId, msgCont becomes msgCount, changed at both put calls. In SMSListActivity, dataDateSetListener becomes dateSetListener and smsDailDialog becomes smsDialDialog. Renaming a Java parameter does not change the method signature, so callers of updateByThreadId need no edits. No behaviour changes. Any existing tests for partition parsing and SD card matching, such as tie handling and the minor-0 preference, should pass unchanged, and a successful compile is the main check.